The top of the air quality screen no longer builds. The code that fetches a city's air data still points at a weather helper and an API client from packages the app no longer uses. It also relies on a toast extension and on parameter types that the fragment's request maps do not match. I want this lookup to use the app's current client and weather helper again, with no change in what the user sees. The header should show the city's AQI level in its level colour, with the rank and raw value. When no data is found, the "未查询到该城市空气质量数据" toast should still appear.

Today queryAirData calls getWeather through AirApiClient(2).createApi(), which comes from a package the app no longer has. The level name comes from WeatherHelper.levelName and the colour from WeatherHelper.instance.colorOf(WeatherHelper.condition(...)), both on an older helper. The parameters are typed Map<String?, Any?>. Map's key type is invariant, so the fragment's LinkedHashMap<String, Any> probably does not fit. The fragment also has its own path: queryAir calls a queryCityAir service on an IO scope and feeds a private getTodayAir. That leaves this function unused.

I'll point the client import at RemoteApiClient, aliased as AirApiClient so the call site barely changes, and go through its service property. I'll use app.util.WeatherHelper, whose aqiLevel gives the level name and whose colorForLevel maps a level to a colour. Both readings still parse the same aqi value string, and the name call keeps 1 as its second argument. The keys become non-null String. The response type becomes ApiResponse<WeatherInfo?>, which probably matches what the service declares. The toast becomes a plain showToast call. I considered keeping getTodayAir and the queryCityAir path in the fragment. Routing through this function instead leaves one place that decides what the header shows. So the fragment needs queryAir and a public showAirLevel, with the coroutine on Main, since this function touches views directly.

The edge cases stay as they are. If the request throws, the function returns and nothing changes. If the aqi value is missing or not a number, the outer catch swallows the error silently. A test should check three things. First, a valid response sets the level text and the colour from the same parsed value, plus the rank and the raw value string. Second, the no-data branch shows the toast. Third, a request that throws leaves the views untouched.